When a sync task is updated in the local store, the object handed back still shows the old type, action and state. Only its last update date reflects the update. Callers that read the result see stale values, not what they just wrote. The returned task should carry the newly written type, action, state and last update date.

The update method in QUSyncTaskDB first loads the stored task with getSyncTask using the target and revision GUIDs. If a stored task exists, it copies only the last update date from syncTask onto it, then builds ContentValues from syncTask and probably writes them. So the row ends up with the new values, but the object returned to the caller still holds the stored type, action and state. A caller that uses the returned task gets values that disagree with the database. The fix is to copy the task type, action and state from syncTask onto savedTask, next to the existing last-update-date copy, and to rewrite the comment to match.

Returning syncTask itself would be an alternative. I would rather keep savedTask because it holds the stored identity and create date, which callers probably expect to stay unchanged. A test should update a stored task with a different type, action and state. It should check that both the returned object and a fresh read carry the new values while the create date keeps the stored one.